In the deals screen's cart and checkout flow, the user cannot reach their payment methods from within the flow. Removing a deal from the cart and the outcome of a checkout's payment also go unrecorded. The user should land on the manage-payment screen, and both events should be logged.

DealsFragment is the DealNavigator and DealEvent for the deals feature. It already forwards navigation to globalNavigator, for example the web view and toRewards, and it logs ad events through AppLogger.tag(TAG). The checkout now asks to open payment methods, so I route openPaymentMethods to globalNavigator.toManagePayment, the same way the other navigation calls are routed. If DealNavigator probably requires the method, the fragment needs it to build. DealEvent gains trackRemoveFromCart and updatePayment with empty default bodies. Nothing forces an override, but without one these events would be silently dropped.

I log them the way onAdsViewed does. Prices and totalQuantity go out with two decimals, and the success flag is printed as a boolean. A null cartId just prints as null. The other fields, such as isLoyalty and resellerType, stay out of the log for now. The docs call cardId "the card's type", which is unclear, so I log it as it comes. A test should check that openPaymentMethods reaches toManagePayment and that both callbacks log without throwing when the values are null.